The signal-bars gauge in the status bar draws correctly, but its code is hard to follow. Its state field is called `signal` though it holds the SIM/cellular state, while the status snapshot and the bar that feed it call the same value `cellularState`. The drawing code uses a one-letter scale variable, and it passes bare numbers where the platform has named constants for the paint flag and the accessibility mode. I want the gauge to read clearly and use the same names as the rest of the status code. Its drawing and accessibility behaviour must stay exactly the same.

Today the gauge keeps a public `signal` field of type SimState and a `level` int. In the constructor it builds its Paint with the literal 1 and calls setImportantForAccessibility with the literal 2. In onDraw it computes a scale `u` as width over 26 and draws four rounded bars. Each bar is lit only when the state is READY and its index is below the level. Outside READY it draws a cross for NO_SIM or NO_MODEM and a dot for any other state. The logic is fine. The trouble is naming. The snapshot type already calls this value `cellularState`, and the connectivity bar copies `status.cellularState` into `simGauge.signal`, so one concept has two names at that seam. That same snapshot is also getting its misleading storage and RAM field names corrected, so now is a good time to line the gauge up too.

I'll rename the field to `cellularState` and the scale to `unit`, and keep the geometry comment in step with that. The literal 1 becomes Paint.ANTI_ALIAS_FLAG and the literal 2 becomes IMPORTANT_FOR_ACCESSIBILITY_NO. Those constants have the same values, so nothing changes at runtime. The onDraw body also copies the field into a local `simState` before checking for NO_SIM or NO_MODEM, and I'll drop that copy and read the field directly. I'm leaving the colour ints as they are. Giving them names would be a separate change, and the task is to keep the output identical.

Dropping the local copy assumes the field doesn't change while onDraw runs. The gauge is probably written from bind and drawn on the UI thread, so that should hold. The field is public, though, so I need to update every place that touches it. That includes the connectivity bar's check that the state or level changed, along with its assignment. I still need to search for any other reference to `signal` on this view. Any leftover would fail to compile, so a build will catch it.

Any test should check that rendering has not changed. A level of -1 lights no bars, and a level of 4 or more lights all four, but only in READY. NO_SIM and NO_MODEM draw the cross, and other non-READY states draw the dot. At width 52 the unit is 2, so bar 3 spans x 40 to 48 as the comment says. A test should also check that the view stays hidden from accessibility and that the connectivity bar still invalidates the gauge only when the state or level really changes.